Processing audio whose file name has an apostrophe in it fails. A file like "Don't Stop.mp3" cannot be mixed or merged, effect-processed, cut, padded or decoded for the waveform. The user just gets a failure. Every FFmpeg and FFprobe invocation in the app should accept any file path a user might have, including quotes and spaces. Ordinary song titles often contain apostrophes.

Right now BasePresenter builds one command string. It starts with "-y -hide_banner", adds " -i '<path>'" for each input, then the filter_complex and a single-quoted output path, and passes it all to FFmpegKit.execute. FFmpegKit splits that string itself and treats single quotes as delimiters. A path like "Don't Stop.mp3" therefore ends the quoted token early and the argument list comes out mangled. I could escape quotes inside the paths, but the same pattern repeats across the app. Escaping is fragile and easy to forget. Building an argument array and calling executeWithArguments skips tokenization entirely, so each path stays one argument whatever characters it has. Spaces are covered too. The filter string needs no quoting once it is its own element.

The same conversion applies to AudioCopyPresenter, SoundFile, AudioEditActivity (using executeWithArgumentsAsync) and the ffprobe duration call in PadDialog. EffectCommands.command should return a String[], so AudioEffectPresenter and EffectCommandsTest update with it. A test should pin down that a file with an apostrophe in its name processes successfully. Probably the multi-audio activity test should name its first tone "Don't Stop.mp3".